When a domestic worker files a salary complaint from the e-services and types their own mobile number into the form, the number sent with the complaint is not the one they typed. The sponsor's mobile number is sent as the worker's number instead. The complaint should carry the worker's typed mobile number, so the ministry can contact the actual complainant.

In SendDwComplaintUseCase the request is built with dwMobileNumber taken from workerInfo.sponsorMobile, which is the same value used for sponsorMobileNumber. Whatever the worker types in the complaint form is therefore lost, and the complaint reaches the server with the sponsor's number in both fields. The fix is to pass the number the worker entered into the use case and use it for dwMobileNumber. Sponsor mobile stays as it is. The view model or activity that calls the use case probably needs to forward the typed value, and I still need to check that path.

The job test already types "0501112233" through report and waits for ComplaintSentSuccessFragment. A sent screen alone would pass even with the wrong number, so the test should also check what reached the server. I'll read the stub server's record at salary/api/DwComplaint, with the base URL taken from the app.server.url property and falling back to the local default. Then I'll assert that the body contains "DwMobileNumber":"0501112233". The stub probably needs to expose that endpoint on GET and return the last request it received, which still needs a look. The test method now declares IOException because it opens a stream.